In the example's login step (step 6), the code waits out the SDK's 29-second receipt window with a plain sleep. During that sleep the main looper never runs, so the heartbeat's answers go unprocessed and the link can drop before login. After the wait, the earlier callbacks of steps 2 and 3 still share a result slot with login, so a stray status answer can be taken for the login receipt. The login step should run reliably and report its own outcome, and the next test should start without a leftover heartbeat.

Right now the example blocks the thread with Thread.sleep for whatever is left of 29500 ms since receiptAt, clears result[0], and then reuses result[0] for the loginCard callback. Under Robolectric the main looper only advances when it is idled. A single long sleep therefore leaves the heartbeat's queued answers unhandled for almost 30 seconds, and the connection probably looks dead. Reusing result[0] is also fragile. The heartbeat's status answers still reach the callbacks registered in steps 2 and 3, so result[0] can be overwritten and the await on it may end early with the wrong text.

I'll replace the sleep with a loop that idles the main looper for 100 ms and then sleeps 100 ms, until 29500 ms have passed since receiptAt. That keeps the same lower bound on the wait while letting queued work run. I'll give login its own one-element array so only the HlBindCallBack writes it.

Since a heartbeat thread now keeps running, TerminalRig.reset has to stop it. Clearing MainApp's isBeidouConnectNormal does that before the singletons are wiped. A test should pin down that step 6 prints the login receipt's message and name, and that MainApp's name becomes 张三.